Two cleanups are wanted in WnTransaction and how the transaction manager calls it. The manager passes bare numbers like 4 and 1 as callback kinds, which hides their meaning. The completion setter is also misspelled "setTransactoinComplete", which is awkward for every caller. Both should read clearly.

WnTransaction defines its callback kinds as private constants: CALLBACK_NONE is 0, CALLBACK_SEND_PAGE is 1, CALLBACK_REDIRECT is 3 and CALLBACK_ERROR is 4. Because they are private, WnTransactionManager can't name them. It passes 4 with error codes such as "070" and "072", and passes 1 when it resends a cached page. I'll drop the private modifier on SEND_PAGE, REDIRECT and ERROR so they become package-private. The manager is in com.ibm.webnav.servlet, and WnTransaction is probably in the same package. That is enough for the manager, and it keeps the constants out of the public API. CALLBACK_NONE stays private since nothing outside needs it.

The setter gets renamed to setTransactionComplete. The values don't change, so behavior is the same. I still need to find every caller of the old spelling, including any in files I'm not touching here, because it is public. The main check is that the project compiles and that each replaced number still maps to the same constant.